The adapter class called SourceAdapter is a generic adapter that shows a list of strings. This screen uses it for the map-source spinner and for both zoom-level spinners. The name suggests it only handles map sources, which is confusing here, since zoom levels are not sources at all. Give the class a name that matches what it does, and make this screen and every other caller use that name. The spinners must behave exactly as before.

In the composite-creation screen, sourceSpinner gets an anonymous subclass of SourceAdapter built from sitesNameString, which overrides getView. zoomSpinner and secondZoomSpinner each get a plain SourceAdapter over mcZoomLevels. The zoom spinners then select index 0 and mcZoomLevels.length-1. So the class is just a list-of-text adapter, and "Source" misdescribes two of its three uses here. I am renaming it to TextListAdapter rather than adding a second class next to it, because a second class would duplicate the same behaviour. The constructor signature (context, String array) stays the same, so each call site only changes its type name. The anonymous subclass keeps its getView override. Overriding getView implies the base class exposes that method, and the rename does not change it.

The class file itself needs renaming, and any other screens that import the old name need updating. I still need to search the project for those. I also notice an unused local, zoomSpinnerAdapter, an ArrayAdapter built just before the setAdapter calls. I'll leave it, to keep this a pure rename. No behaviour changes, so a successful build plus a quick check is enough: the source spinner still renders its items, and each zoom spinner still lists mcZoomLevels with the same initial selections.